When SDK initialisation for an app fails, for example because the first ad request listed no placements, every later request for that app id keeps the placements from that first call. A retry with valid placements then fails again. Until initialisation succeeds, each new request should be able to supply its own placements so the retry can work.

The static factory Sg looks up the per-app manager in the A_bC map. It builds a new QEoa3FMZ42LiVEEkcb_L with the placements only when none exists, and otherwise returns the stored one unchanged. Because aOdUI62 is final and fixed at construction, a manager whose first call brought empty or missing placements stays stuck with them. A later init attempt for the same app id reuses those bad placements and fails in the same way. The flag ymRsgBvoAGbTd9 already records whether the SDK has been initialised, so I can use it. While it is false, Sg overwrites aOdUI62 with the caller's placements. Once it is set, the placements stay as they were.

I prefer this to dropping the manager from the map on failure, because registered listeners in w6SyVot0wsV6HCc7A17o would be lost. The field has to stop being final. The adapter test should show that after an "init failed 0" for empty-app, a retry with "p1" reports "init".